The settings screen fragment has accumulated small bits of dead and unclear code. Two places build a string from the registration notify status and never use it. The sample font-size HTML sits in a variable with a meaningless name. The error path creates a throwaway exception variable just to pass it on. None of this changes what users see, but it clutters the code and invites confusion during review. The wanted outcome is a tidier fragment with exactly the same behaviour.

The view setup reads regNotifyStatus, unchecks regCheckBox when it is 0, and then builds a string `s` from the status that nothing reads. The same unused `s` appears again in the response handler, right after AppPrefs.setRegNotifyStatus runs when the response status is nonzero. Both are dead stores, and the fix is to delete them. That leaves the checkbox handling, the saved preference and the clearing of AppPrefs.cache exactly as they are.

The font-size preview loads R.string.setfontsize_html into a variable called `tempString` and passes it to contentView.loadDataWithBaseURL. I'm renaming it to `sampleHtml` because it is the sample HTML shown at the chosen size, and the name should say that. In the error branch, an IOException is assigned to `e` and then handed to AppUtils.showError. Inlining `new IOException()` gives the same call. I'm deliberately not touching the comment saying the passed error is ignored, and I'm not changing which exception is reported. This task is cleanup, not a behaviour change. The odd font-size stepping logic further down also stays untouched for the same reason.

Nothing else in the project needs to change, since only locals are involved. A test would check that behaviour holds. The checkbox is unchecked when the stored status is 0. A nonzero response status saves the status, and the cache is nulled either way. The error path still hides loadingBar and calls showError with a generic IOException.